Every mobile job test builds a MobileFormShowParameter by hand (form id, custom params such as orgid or billid) just to open a page, then loops over actions. This boilerplate is repeated across test classes and clutters each scenario. Tests should open a form in one compact call that takes the form id plus string parameters and actions.

Right now BotpJobTest.open creates a MobileFormShowParameter, sets the form id, puts "orgid" as a custom param, and calls MobileHost.open(param, null) before replaying the actions through MobileHost::act. The other job tests do the same thing with "billid", or with no parameter at all. I am switching them all to MobileHost.open(formId, String...). Custom params are passed as "key=value" tokens, so here it becomes "orgid=" + orgId. Some of the other tests also pass actions such as "row:entryentity=0" in the same varargs. That means MobileHost probably has to tell a key=value param apart from an action prefix like row:, new: or set:, and I need to check how it does that. The value now reaches the form as a string, not a long. I also have to check that the plugin's read of "orgid" still parses it correctly.

In this file the action handling stays the same: the view is still returned, and the varargs actions are still applied afterward through Arrays.stream, which is already imported. The MobileFormShowParameter import drops out. In BillListJobTest the null orgId case needs a bare open(formId) call. The BOTP tests should keep passing unchanged, and that shows the org filter still arrives through the string form.